The picture view class in the single-pager view package is called SizeViewRename. The name does not say what the view is, and it reads like a placeholder. It should be renamed to SquareImageView, which matches its R.id.squareImageView layout id and its role as the square editor image. Every caller should then refer to it by that name, so the code is easier to follow.

Right now the filter view's attach method takes a SizeViewRename, and its import points at that class. SquareActivityNew holds the same view in its pictureView field. It casts the view from findViewById(R.id.squareImageView) and also uses its nested BitmapCallback and BgType types. FilterBarView keeps it as sizeView through bindSizeView. Because the class itself is being renamed, all of these references have to move together or the build breaks. In this file that means the import and the parameter type of attach. attach still just returns this, and I'm leaving its behaviour alone.

I'm renaming the class rather than adding a subclass or type alias, because keeping two names would leave the confusing one in place. The layout XML probably references the view by its fully qualified class name, so I still need to check it. I also need to search for any other imports of SizeViewRename. There is no runtime behaviour to test. A successful compile, plus inflating the square editor layout without a ClassCastException, would confirm it.